The device limit, device index and max-devices settings crash with a NullPointerException when the client configuration has no entry for the requested device type, or when the drive configuration is absent. A missing section should instead fall back to the defaults: 3600 for the limit, 600 for the index, and 0 for max devices.

Today getDeviceLimit and getDeviceIndex chain straight through getClientConfiguration().getDeviceConfiguration(deviceType) into getNotRespondingTimeout or getLocationValidity. The null checks in these methods only cover the leaf value, so a device type without its own configuration block throws before any fallback runs. getMaxDevices has the same problem with getDriveConfiguration(). It is unclear why it reads getCollisionAlertTimeout, but I am keeping that behaviour as it is. For each method I will hold the intermediate config in a local and treat a missing config the same as a missing value. That keeps the existing rule that only null falls back and an explicit zero stays zero. For getMaxDevices, a missing drive configuration returns 0.

Tests should cover the following. A device type with no configuration gives 3600 and 600. A configuration with null fields gives the same defaults. An explicit zero is still returned as zero. A missing drive configuration gives 0. I still need to check whether getCollisionAlertTimeout returns a boxed Integer, because a null there would still fail on unboxing.